Bitmap-loading callbacks in the app implement different interfaces depending on where they live: some use `loader.LoadCallback.onLoaded`, and others use `ResultCallback.onResult`. This blocks sharing one completion type across loaders, downloads and requests. I want every such callback to use one common completion interface, and their behaviour should stay the same.

Today this `BitmapCallback` implements `loader.LoadCallback` and receives `onLoaded(Exception, Object)`. It casts the object to `Bitmap`, only prints the error if there is one, and still hands the possibly-null bitmap on to its `SaveImageCallback` target. Sibling callbacks such as the share-side `BitmapCallback` and `ApkDownloadCallback` implement `ResultCallback.onResult` with the same (Exception, Object) shape. The request code that wants to chain into them needs a single type, `tasks.CompletionCallback`. I could keep `LoadCallback` and write adapters, but the signatures are already identical, so moving every callback onto the one interface is the simpler fix.

For this file, the job is only to change the import, the `implements` clause and rename the method to `onComplete`. The body stays as it is, including passing a null bitmap through. Everything that calls `onLoaded` on these objects has to be switched as well; that still needs a look across the project. A test should check that `onComplete` with an error still delivers the bitmap or null to the target.